On the expiring-items search screen, the list sometimes shows the wrong contents when requests overlap. For example, a new search can start while a "load more" page is still in flight, or a first page can arrive after a later request has begun. The reply then gets replaced into or appended onto the list incorrectly. Each reply should be handled according to the kind of request that produced it. Also, pulling to load more before any results exist should finish cleanly instead of misbehaving.

Right now getHttp stores its emptys argument in the shared field empty and then fires an asynchronous request. When the reply arrives, the handler reads empty to decide between replacing Data (or showing the empty tip) and appending a further page. That field holds whatever the most recent getHttp call set, not the value for the request that is answering. So if a refresh and a load-more overlap, an earlier reply is interpreted with a later request's intent. The fix is to carry the intent inside the message itself. I make emptys final so onSuccess can capture it, encode it in msg.arg1 as 1 or 0, and have handleMessage restore empty from arg1 before using it. I keep the field rather than removing it, because other code in the handler probably still reads empty. I update its comment to say the value now travels with each reply. An alternative is a request sequence counter that discards stale replies, but that is more machinery than tagging each reply.

Separately, onLoadMore can run before any search has produced an adapter. In that case I call loadmoreFinish(0) and return early, so the pull-to-refresh widget is not left spinning and nothing touches a null adapter. A test should pin two behaviours. First, an append reply that lands after a new search has started must still append. Second, a replace reply must still replace. Loading more with no adapter should finish immediately.